HomeFragment casts `requireActivity()` to `Activity` and to `Context` before passing it to `MyRewardedAds` and `getAdSetting`. The casts are redundant, they trigger lint warnings, and they keep an otherwise unused import alive. Remove the noise without changing behaviour for free users.

When `MainActivity.g_VipLevel == VIP_NONE`, the fragment builds `MyRewardedAds` from `requireActivity() as Activity`, loads the rewarded ad, and calls `mHomeApiViewModel.getAdSetting(requireActivity() as Context)`. `requireActivity()` returns a `FragmentActivity`. That is already a subtype of both `Activity` and `Context`, so both casts are no-ops, and the IDE flags them as unnecessary. The `android.app.Activity` import exists only for the first cast.

I'll pass `requireActivity()` directly in both calls and drop the `Activity` import. The `Context` import stays, because the file probably still uses it elsewhere, for example alongside `SharedPreferences`. Upcasting changes only the static type, so it shouldn't affect overload resolution, unless `MyRewardedAds` or `getAdSetting` has overloads that take a more specific type. I should check their signatures before deleting the casts. No test should be needed beyond a compile check and confirming that free users still load ads and request the ad setting.